The read-checking operations on the reader bean only report SQL errors. When the READER_ID row has been deleted, both the plain existence check and the check that locks the row for update return normally, as though the row were still there. A missing row should fail with the usual no-such-entity error, so callers can tell that the entity is gone instead of carrying on with stale state.

Today ReadReadChecking builds a prepared statement for the READER_ID, binding null when the key is null, and calls executeQuery only for the side effect. The existence variant wants any SQL error it may raise, and the other wants the row lock. The returned result set is thrown away, so an empty result is indistinguishable from a hit. The doc comment says this openly: both a missing and a present row return normally. That is the defect. A check method that cannot detect absence is not checking anything.

I'll keep the ResultSet and test next(). If there is no row, I throw through createResourceException wrapping a NoSuchEntityException, the same wrapper the SQLException path already uses, so callers see one exception type. The method runs inside the existing try, and the finally already handles cleanup. I should probably confirm the finally closes the statement, since the result set now gets read. The lock-for-update variant gets the identical check, because the lock itself succeeds on zero rows and still says nothing about existence. The doc comment needs rewriting to match. Tests should pin down three cases for both methods: a present row returns normally, a deleted row yields a ResourceException wrapping NoSuchEntityException, and a null key takes the setNull path without crashing, most likely ending up as not found.